The auction rank dialog cannot be closed through the action bound to it in the lantaren function dispatcher. Triggering that action reloads the dialog's content instead of closing it, so the user stays stuck on the ranking. It should dismiss the dialog. The same dispatcher has also fallen behind some recent renames: the bound object's field and the root view's dp-to-pixel helper. It also fetches a companion object it never uses. It should compile against the current names, and the game-surface inset calculation must return exactly the same values as before.

LantaRenFunction.invoke reads the bound object from a field into a local called receiver and switches on index. For case 7 it casts that object to AuctionRankDialog and calls reload(). This dispatcher is how the dialog's bound action runs, and the action is meant to close the dialog, so calling reload() leaves it open and refreshes it. The fix is to call dismiss() in that branch. I am keeping the branch as a Unit-returning case. The comment lists cases 0, 1, 4, 5, 12 and 14 as the only ones that return a value, and 7 stays out of that list.

The other edits follow renames that probably happen in other files. The bound object is now read from a field named receiver instead of b, and the LantaRenRootView helper is called dpToPx instead of dp. I still need to check that the base class really exposes receiver. I also need to check that LantaRenRootView has dpToPx with the same signature and the same meaning, so that 4 and 16 still convert from dp to pixels. Any other callers of dp or b have to move as well. In case 5, the local that holds LantaRenRootView.Companion is never read, so I delete it along with the RootViewCompanion import. I should confirm that nothing else in this file uses that import.

The rest of case 5 does not change. Top is dpToPx(4) plus the seat grid's bottom minus the surface's top, clamped between 0 and the surface height. Bottom is dpToPx(16) plus the barrage overlap, clamped between 0 and the surface height minus top. Left and right stay 0. Because only the helper's name changes, the result depends completely on dpToPx returning what dp returned before.

For tests, the most important check is that invoking index 7 on an AuctionRankDialog dismisses it and does not reload it. For case 5 I can pin the worked example from the comments. With surface top 200, seat bottom 500, dp(4) equal to 12, a surface height of 1000 and a barrage overlap of 200, the result should be a rect with top 312 and bottom 248. I also want clamp cases. One is a barrage starting far below the surface, which makes the overlap negative enough that bottom clamps to 0. The other is a seat grid extending past the surface, where top clamps to the height and bottom clamps to 0.